Several small methods in the Django API client store a value in a local variable only to return it on the next line. The boolean results of the patch and post calls and the small JSON string helper are examples. This adds clutter without adding meaning. They should return the expression directly. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In `DjangoApiImpl`, three methods that call `httpUtils.patch` or `httpUtils.post` each compute `boolean ok = response != null && response.ok` and then return `ok`. `singleValJson` builds a string into `json` and returns it. None of these locals is named in a way that explains more than the expression does. None is reused or logged, so they are just noise. I'll return the expressions inline. I'm not going to extract a shared helper for the response check. The three call sites are tiny, and a helper would add indirection for a one-line condition. It is the same kind of tidy-up I'm doing elsewhere, such as collapsing the temporaries in `PreferencesStorage` getters and renaming cryptic locals like `cuuid` and `chaine`.

Behaviour must not change. The null check still short-circuits before `response.ok` is read, so a null response still yields false rather than throwing. `singleValJson` still produces `{"image":"abc"}` for the example in its comment. No other files depend on these locals, because they are method-private. Any existing tests should pass unchanged. A test worth having would pin down three things: false for a null response, the value of `response.ok` otherwise, and the exact JSON string from `singleValJson`.